When getAccountDetails is called again before an earlier call has finished, the callbacks of the earlier request can write into, and report, the account-details object created for the newer call. Callers can get mixed vehicle and tax data, or a result that belongs to another request. Each call should build and deliver only its own account details, whatever the overlap between calls.

Right now getAccountDetails puts a new AccountDetails into the accountDetails field. The flatMap function later calls setVehiclesResponse on that field, and the success consumer calls setTaxDataResponse on it and hands it to successCallback. Those lambdas read the field when they run, not when the request starts. If a second call replaces the field while the first request is still in flight, the first request fills and returns the second call's object. My fix is to capture the instance in a final local, details, when the call starts, and have both callbacks use only that local. Each chain then owns its own holder.

I keep the assignment to accountDetails, because other code in the class or its subclasses may still read the field, and that needs a look. Nothing else changes. The vehicles response is still stored only when vehiclesResponse.isSuccess(), and tax data is still attached only when successCallback is non-null. A test should start two overlapping calls with deferred responses and check that each success callback receives a separate object holding only its own vehicles and tax responses.